Scanner screens other than the loading, OCR edit, AI check and result-loading ones currently get immersive bars with a transparent status bar. They should instead show light system bars in the app theme's colours, so those screens match the rest of the app and stay readable. The four screens with black bars should keep that look.

ScannerNavListener picks bar styling per destination. For scanLoadingFragment, subjectiveOCRProblemEditFragment, objectiveAICheckFragment and objectiveResultLoadingFragment it calls setStatusBarAppearance with immersiveMode = false and a black colour, and setNavigationBarAppearance with isImmersiveMode = false. Every other destination gets immersive mode with colour 0, which the current comment describes as fully transparent. The real fix lives in the activity extension helpers, which change elsewhere: a true first argument will mean light bars in the theme's colours, and the colour argument will then be ignored. Because the meaning, and probably the parameter names, of those helpers change, the named arguments here would either break or mislead. So I pass the same values positionally: false with Color.BLACK for the black screens, and true with 0 for the rest. I also rewrite the comment so it no longer claims 0 makes the bar transparent.

I could keep named arguments and follow whatever names the helpers end up with. Positional calls keep this listener independent of those names, though. The values stay the same, so the black-bar screens should look as they do now. Other callers of these helpers probably need the same review, because the true flag now means something different. A test should pin down two things. Navigating to each of the four listed destinations must give a black status bar with non-light bars. Any other destination must give light bars in theme colours whatever colour value is passed.